Pausing kiosk mode does not leave the app in a clean admin-login state. The branch name ends up in the cached company ID. The login screen is given the device ID where it expects the company name. The kiosk screen also stays behind the login screen, so pressing back can return to it. Pausing should sign out, reset the session cache, remember the branch ID and branch name correctly, and open login with the company, branch and pause message as the only destination. The holiday/vacation balance loader should fetch the employee's requests directly rather than through a one-shot flow.

Right now `pauseKioskSession` takes a `KioskNavigator`. It loads the kiosk config, and if that fails it falls back to the latest emitted state with the active session cleared. It then signs out by casting `auth.client` to `FirebaseAuth`, ignoring any failure, and clears `SessionCache`. The branch ID is cached as null when blank, which is fine. The second cache write is the bug. It takes `branchName` and stores it in `companyIdCache`, so the next reader gets a branch name as a company ID. The login request is also built from `companyId`, `deviceId`, `branchId`, `false`, `branchName` and the pause message. The login screen wants the company name in the second slot, not the device ID.

The screen side is moving to a kiosk view model (`KioskScreen` now takes `KioskViewModel` and reads `KioskUiState`). So I want this function to take the `NavHostController` directly rather than a wrapper with an opaque `NavigatorAction(location, 1)` argument. Navigating with `popUpTo(location.graph.id) { inclusive = true }` makes login the only thing on the stack, and back can no longer land on the kiosk. That is clearer than encoding the behaviour in a byte flag. Sign-out should go through the typed `auth.auth` instead of a cast, and it stays inside the same try/catch so a failure still lets the kiosk pause. The cache object becomes `SessionHolder`, and the branch name goes to its own `branchNameCache`. The blank-to-null rule stays for both values.

The fallback config on load failure is the subtle part. The comment says the latest emitted state is used with its unlock secret cleared, and I build it through `KioskConfig2.copy` with `session.userFlow.first()`. The meaning of the positional arguments and the `0x1C01` mask is unclear from here. I need to confirm that this call clears only the intended field and keeps `companyId`, `companyName`, `branchId` and `branchName`, because the navigation uses all four. If `userFlow` never emits, `first()` suspends, so I should also check how callers cancel this.

In `loadHolidayState`, the company lookup becomes `FirestoreRepository().validateCompany(...)`. That result still goes through `getOrNull()`, so a failed load still yields no holidays, and duplicate dates still collapse through `toSet()`. The requests come from `requests.getRequests(companyId, uid)` instead of a `callbackFlow` built on a `ScopedTask`. The result still goes through `getOrDefault(emptyList())`, so a failure counts as no requests. The output is assigned via `value`. I should check that every other caller of the old navigator type, the old cache object and the old repository constructor is updated.

Tests should pin down these behaviours:
- On pause, login is reached with the company name and pause message, and the graph is popped inclusively.
- `branchIdCache` and `branchNameCache` are filled, or null when blank.
- A throwing sign-out still navigates.
- A failing `loadState` uses the fallback with the branch fields intact.
- In the holiday loader, a failed company load or a failed request fetch gives empty holidays or no requests.